The bottom sheet component no longer compiles against the current version of the PDS design system. The library's sheet, action group, top/bottom action and button-and-link APIs now use different parameter names. As a result, the modal sheet with its title, centered body text, primary button and secondary link cannot build. The component should be brought in line with the updated design-system API so it builds again and keeps exactly the same appearance and click behaviour, including the close callback.

Today BottomSheetComponent builds a modal PDSSheet. It passes the title from bottomSheetUiModel, a body lambda holding a centered PDSText, and a bottom slot holding a non-fixed PDSActionGroup. That group contains a PDSTopAction (a single button) and a PDSBottomAction (a button-and-link) and uses the BUTTON_AND_LINK configuration. Clicks map to onClick with TOP_ACTION, BOTTOM_ACTION or CLOSE_ACTION. The calls still use the old named arguments: title, bodyContent, bottomContent, onClose, topContent, data, and text/onClick on PDSButtonAndLinkData. Those names no longer match the library, so the file fails to compile.

The fix is a straight rename of named arguments, with no change in structure. On PDSSheet, title becomes heading, bodyContent becomes contentArea, bottomContent becomes actions, and onClose becomes onDismissRequest. On PDSActionGroup the slots become topAction and bottomAction. PDSTopAction takes topActionData, and its SingleButton takes singleButtonData. PDSBottomAction takes bottomActionData, and its ButtonAndLink takes buttonAndLinkData. PDSButtonAndLinkData now uses linkText and linkOnClick. I keep named arguments rather than switching to positional ones, because the slot lambdas and data objects are easy to mix up by position. Named arguments also make the next rename show up as a compile error instead of a silent reorder.

One thing I want to confirm in the library is that onDismissRequest fires in the same cases onClose did. A swipe or scrim dismissal may now route to CLOSE_ACTION where it did not before, and that is worth checking. Nothing else in this file's logic changes. A UI test should assert that the heading and body text render, and that tapping the button, the link and dismissing each emit TOP_ACTION, BOTTOM_ACTION and CLOSE_ACTION respectively.